Goods entries that arrive without an "id" cannot be loaded today: parsing throws, and one such entry fails the whole goods list. The id is probably never used, so goods should parse from the fields they actually carry, with or without an id.

At the moment, `GoodsInfo.fromJson` reads `json.getLong("id")`. Every other field uses the lenient `opt*` readers with defaults. `getLong` throws `JSONException` when the key is missing. The list builder calls `fromJson` for each array element, so a single object without an id makes the whole list fail to parse. The only thing that uses the value is `getId()`.

The code suggests an easy patch: switch to `optLong` with a default. That would keep a field that most likely means nothing, and a default of zero could be mistaken for a real id. I would rather drop the field, its assignment and `getId()` completely. I still need to search the project for callers of `getId()` on goods, because any that exist would fail to compile and need handling. The test helper that builds goods currently puts "id" into the JSON only so that parsing works. It should stop doing that, which also shows that parsing succeeds without the key. A test should check that a goods object missing "id" parses, with its category and price intact.